The under-cover agent editor reads the agent's attached service through an accessor that the agent definition no longer provides. The agent definition exposes its service as processRef, with getProcessRef and setProcessRef. Until the editor is switched to that reference, the editor cannot follow library changes to the service the agent runs. The editor should keep its view's attached service up to date when the library reports a change, including newer versions.

When the editor handles a library change event, it first checks whether the agent has a local attached service. If it does, it walks each ItemInfo in the event and compares the element's id with Reference.getTargetId of that reference. On a match it posts the element to view.setAttachedProcessElement through Display.asyncExec. Otherwise it looks up the reference again with findLibraryItem under the agent's versioning context and updates the view if a newer element comes back. Every one of these reads goes through getAttachedProcessRef. UnderCoverAgentDef now only has getProcessRef and setProcessRef, the new setCallableRefByUser only calls setProcessRef, and the wizard model also names the field processRef. So the editor has to read the same property under that name.

I'll simply rename each of the four reads to getProcessRef and keep the logic as it is. I won't add a compatibility getter on the definition, because that would keep two names for one field. The null check and the Reference.isLocal check stay the same, so an agent with no service or with a non-local service still takes the other branch. A test should open an agent made by the wizard with a service and check that the view's attached process element follows that service.